The activity relies on bare numeric literals in a few places. The Facebook app-event activation and deactivation calls are gated on an API level of 11, and the preferences used for the interstitial timing are opened with a mode of 0. Readers have to know what those numbers mean. The code should state these values by their platform names, so intent is obvious and lint stays quiet, while runtime behaviour stays exactly the same.

In onResume and onPause, the AppEventsLogger.activateApp and deactivateApp calls only run when Build.VERSION.SDK_INT >= 11. The comment explains that gate, but the condition itself does not. In gettime and savetime, getSharedPreferences("timeshowinterstitial", 0) passes a raw zero as the mode. Both are magic numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I'll replace 0 with Context.MODE_PRIVATE, which is also 0. The comparisons and the preference name stay unchanged, so nothing behaves differently.

I could pull the version check into a small helper. With only two call sites that adds indirection for little gain, so I'll keep the inline checks and the existing comment. I need to confirm that Context is imported in this file. Activity extends Context, so writing MODE_PRIVATE unqualified would also compile, but the qualified form reads more clearly. Build is probably already imported, since Build.VERSION.SDK_INT is in use. No behaviour changes, so no new test is really needed. At most, a check could pin that both preference methods still read and write the "time" key in the "timeshowinterstitial" file.